The audio cache service is full of null checks that can never fail: a value gets tested right after it is created with `new`, a map gets tested right after it was just assigned, and a variable is checked twice in a row. These checks add nesting, hide what the code actually does, and draw warnings from the IDE and static analysis. I want them gone so the service reads plainly. Nothing should change in practice: receivers register the same way, the cache map is updated the same way, and merging a cache still behaves as it does now.

Right now `putCache` creates `cacheMap` as a new `ConcurrentHashMap` when it is null. On the very next line it checks `cacheMap != null` again before choosing between `put` and `remove`. The closing braces suggest this sits inside a guarded block, probably synchronized, so nothing should clear the field between the assignment and the check. Even without that, the field was just given a freshly constructed map. I can drop the outer check and keep the `put`-or-`remove` choice on `map` as it is.

The receiver setup has the same pattern four times. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is set from a constructor call and then tested for null before `registerReceiver`. In Java a constructor either returns an object or throws, so the test always passes. For the saver and loader, `savingFilename` and `loadingFilename` are reset to an empty string inside that same always-true block. Once I unwrap it, both resets still run every time a receiver is created, which is what happens today. The outer `== null` guards stay, so each receiver is still created and registered only once.

In the merge path, `newCache` is checked for null and then checked again straight away, so I remove the inner check and outdent its body. The order of steps stays the same: copy `deleteCallback` and `statusListener`, merge the old cache if it is a different non-null object, reassign `cache`, then `putCache` under `currentFilename`. After that, the file handling and `markNotFound` run as before.

The last check needs more care. Before `cacheMap.remove(filename)` there is a guard `filename != null && filename.length() > 0`. The null half can't be false, because `filename.equals(currentFilename)` already dereferences `filename` earlier in the same path. The length half is not strictly redundant, so I have to think about the empty string. By this point `getCache`, `getFileStreamPath` and `markNotFound` have all been called with the same `filename` without any length guard. So an empty name already flows through everything else here. If the name is empty, removing it from a `ConcurrentHashMap` does nothing unless an entry was stored under that key. In that odd case, removing it is consistent with how every other name is handled. I keep the `cacheMap != null` check there, even though the `putCache` call earlier in this path has already set the field. I also leave the comment about the file being flagged as not found after the merge exactly as it is.

I'm not widening this into other changes, such as making `cacheMap` eagerly initialised and final or removing the remaining `cacheMap` checks elsewhere. That would touch the lifecycle and concurrency of the static map, and would need a look at every other place that reads or resets it. This work is only about checks the compiler can already prove are pointless. No other file should need to change, since no signatures or fields change.

Tests should lock in that behaviour is unchanged. Calling `putCache` with a non-null map when the map has never been set up should create it and store the entry. Calling it with null should remove the entry. Starting the service should register each of the four receivers exactly once and leave `savingFilename` and `loadingFilename` as empty strings. Starting it again should not register them twice. The merge path should move callbacks and listeners onto the found cache, merge the previous cache into it, store it under the current filename, mark the other filename as not found, remove that filename's entry from the map, and report success.